The seek-bar listener in the edit-timestamp screen implements a CircularSeekBar callback interface with opaque names: the interface is `a_2` and its callbacks are `a`, another `a` and `b`. It is hard to tell which callback fires on a progress change, which on touch start and which on touch stop. The listener should use descriptive interface and callback names, and the hours/minutes behaviour should stay the same.

Today `seekBarListener` is an anonymous `CircularSeekBar.a_2`. It overrides `a(CircularSeekBar, int, boolean)`, which handles progress. For the hours bar it treats a value of 24 specially, since a day runs from 0 to 23. It also overrides `a(CircularSeekBar)`, which fades out the matching indicator, and `b(CircularSeekBar)`, which fades it back in. The two `a` overloads differ only in their parameters, so a reader has to open the bodies and their comments to know what each one does. The CircularSeekBar interface probably gets the names `OnCircularSeekBarChangeListener`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, matching the platform SeekBar convention.

This file only needs to follow the rename, using the new type name and the new method names under @Override. The method bodies stay exactly as they are. I still need to check that CircularSeekBar itself now calls the renamed methods and that no other implementer or caller still uses `a_2`, `a` or `b`, because @Override only fails the compile in files that implement the interface. A test should confirm that dragging the hours bar to 24 behaves as before, and that touch start and stop still fade the correct indicator out and back in.